The view model behind the employee directory, user profile and admin actions is named UserListViewModel2. The name says nothing about what the class does, and it sits right next to an unrelated UserListViewModel, which makes the two easy to confuse. The class should carry a name that describes its role: the employee view model. Every screen and helper that takes or casts it should use that name, with no change in behaviour.

ScreenContent6 takes the view model as its second constructor argument and stores it in the untyped field second. In the profile body, when assignedSiteId is not null, it casts second back to UserListViewModel2 and iterates teams.getValue() to resolve the site name. Nothing in this class depends on the old name except the import, the constructor parameter type and that one cast. The same holds in the other places that touch the class: AdminActionTask, InventoryPageContent, OfficeSectionContent, TaskEditor, ReportLambda and ComposeLambda, except that InventoryPageContent and OfficeSectionContent also declare a field of that type and ReportLambda has only the import and a cast. I am doing a straight rename to EmployeeViewModel rather than adding a wrapper or a subclass. An alias would leave two names for one type, and the ambiguity with UserListViewModel is the whole problem. I am also leaving local variable and parameter names such as userListViewModel2 as they are, to keep this a type-level rename with no behaviour change.

Because second is typed as Object, a missed cast site would still compile against the old class name if it were kept around. So the old class should disappear entirely, so that any leftover reference fails to build instead of failing at runtime. Other files that do not appear here, such as DirectoryComposablesKt and SiteScreensKt, still need a look for the old type in their signatures. Tests need nothing new beyond a clean build. Ideally a check that the profile screen still resolves the site name from teams, so the cast path is exercised.